Choosing "mainland" (onAuthenticationDaLu) on the identity authentication screen opens the completion screen with the wrong document type. It carries the previously selected type_id instead of the mainland ID card type. Mainland submissions should always carry type 1, so the identity is recorded and verified as a mainland ID card.

The onAuthenticationDaLu path in ActivityAuthentication sets isDaLu and starts ActivityPerfect with whatever type_id the screen happens to hold. That is probably the type picked from the authenticationType list or left over from earlier, not the mainland ID card. The list in the test offers every type except 1, so mainland must be forced to "1" at the point where the intent is built. I am hardcoding "1" in ActivityAuthentication rather than deriving it from the list, because mainland is its own button with a fixed meaning. This is the other file's job. The tests only need to pin down the result.

In the identity test, right after openNext lands on ActivityPerfect, I assert that the intent's type_id extra is "1". The card-recognition test opens ActivityPerfect directly with isDaLu true and type_id "2", which is a combination the app can no longer produce. I am switching it to "1" so the recognised-card flow is exercised with the real mainland values.